The shared helpers are called by different names in different places. Closing a group of streams is `closeQuietly` in the favorite download task but `closeAll` elsewhere. We want one consistent name for each helper across the codebase, so callers stop mixing names and the helpers are easier to find and maintain.

In `FavoriteDownloadTask`, the download loop calls `IoUtils.closeQuietly(new Closeable[] {})` in four places. Three are catch blocks: the `IOException` path, which retries with `continue`; the general `Exception` path, which returns `data`; and the `Throwable` path, which rethrows. The fourth is the normal exit before `return data`. The helpers are being gathered into `IoUtils` under unified names, and there the array form is `closeAll`, as `SearchEngineManager` now uses it. So these four calls should use `closeAll` as well.

The single-stream `closeQuietly(out)` is still used elsewhere, so I keep the group form under its own name and don't fold both into one. This is only a rename: the control flow in each catch block stays as it is. The array passed is empty, so nothing is actually closed. I still need to check that `closeAll` also swallows errors and accepts an empty array. A test should confirm that an empty array doesn't throw and that the retry-on-`IOException` path still continues.